The game's resource loader is currently unusable because every resource name it relies on is an empty string. The record store names for highscores, settings and tournament are blank, the default highscore entries are blank, the frame image path is blank, and the language selection compares the device locale against empty strings and builds file names with no extension. As a result, saved data cannot be stored or read properly, the frame image fails to load, and no language file is found. All of these should point at real, distinct resources so the game can start and remember state.

Right now `Resources` declares `highscoreDbName`, `settingsDbName` and `tournamentDbName` as empty strings. Record store names have to be non-empty and distinct, so highscores, settings and tournament data either fail to open or collide with one another. I am giving them separate, recognizable names: "PahtumHighscores", "PahtumSettings" and "PahtumTournament". That keeps the three stores apart. Whatever code opens those stores should pick the names up through these fields, though I still need to check that nothing else hardcodes its own name.

The `highscores_default` table has five rows of seven entries, and every entry is "". Those defaults seed the score tables, so the score-parsing code has to be able to split each entry into its fields. An empty string can't be parsed. I am filling every slot with "-0=0", which probably means an empty name with a zero player and a zero score in the format the parser expects. I still need to confirm the exact separators against the code that reads and writes entries, including the `isQualified` logic that `HighScore` calls. Every cell should get the same placeholder so no table starts with a malformed row.

In `loadImages`, the `IMAGE_FRAME` entry is passed to `Image.createImage("")`, which throws, and that exception aborts the whole image load. Every sibling uses a short resource path such as "/f6.png" or "/mp.png". I am pointing the frame at "/fr.png" to match them. I need to make sure that file is actually packaged.

`loadText` is the worst case. When `gamecanvas.ii` is 0, it compares `midlet1.dtr` with "" six times and assigns "" in each branch, so the chain selects nothing useful. The fallback builds "/lang_" plus `languageString` plus an empty suffix, so no extension is ever added. I am making each branch test for a concrete language file path: en, fr, de, it, es and sl, each as "/lang_xx.dat". On a match, that same path is used directly. Both fallbacks, the else branch and the `ii != 0` path, append ".dat". One edge case is that the fallback assumes `languageString` already holds a bare code like "en". If it held a full path, the result would be doubled. I should check where `languageString` is set before `loadText` runs, and check whether `dtr` really carries full paths or only codes. The branches compare it against full paths, so if it is a code they will never match and everything will land on the fallback.

I considered a single generic construction in place of the explicit chain. I am keeping the branch structure because the existing code is organized that way, and keeping it limits the change to the values themselves. The new `HighScore` class depends on these resources being valid, so this change is a prerequisite for it.

A test should check several things. The game should start with an empty record store and show default highscore tables without parse errors. The settings, highscore and tournament data should persist separately across restarts. The frame image should load. For each supported language, the matching .dat file should be loaded. An unknown locale should resolve to "/lang_<code>.dat" and not to a path with no extension.